Logging in this click handler still goes through the app's own LogHolder.logger wrapper, while the rest of the app is moving to Timber. The selected-page debug output should go through the same logging library as everywhere else, so there is one consistent logging path to configure and filter.

In ViewClickHandler, one tag branch reads the pager's current item and looks up the fragment "f" plus that index through ds.G. It then sets a tag of "Selected page: " on LogHolder.logger and logs the item index and the fragment at debug level. Other classes are being converted from the same wrapper to Timber, so this call site is a leftover. If it stays, logging remains split across two mechanisms, and the wrapper can probably never be removed.

I keep the change mechanical. I import timber.log.Timber, replace the tag call with Timber.tag, and replace the debug call with Timber.d, keeping the same tag text and message. Timber.tag applies only to the next log call on the current thread, and Timber.d is the next log call after it, so the pairing still holds. The rest of the branch is untouched. Output now depends on a Timber tree being planted, which I should check elsewhere. A test would only confirm the branch still returns early on a null or empty currentQuery.